The record, field, part and tuple tests need a real database to work against, with a record-name field and a mix of field types, part fields included. Today the test helper can open a session but cannot set up such a database. Each test class would have to repeat a dozen definition calls and its own return-code checks, which invites drift between classes.

Right now the helper class builds sessions and defines windows, and the window code checks the odd/even return code inline. Nothing defines a database. The new record tests need one: PEOPLE, with NAME as the record-name field, plus BODY (TEXT), AGE (INTEGER), BORN (DATE), TAG (PHRASE) and NOTE (a PHRASE part field). I'll fetch the base definition through TdbGetBaseDef, set rid_field and base_desc, and store it with TdbPutBaseDef. Then I'll loop over name/type pairs, putting a FieldSpec for each and marking part_field only for NOTE. A flat string array keeps that list short.

Every one of these calls can fail quietly, so I'll add a package-visible check that throws TRIPException when the low bit of the return code is clear. It returns the CallResult, so the tests can reuse it for their own put calls. The window helper could switch to it later. For rid_field to survive the round trip, TdbGetBaseDef probably has to decode that field from the answer packet, so that decode is part of this work. RecordImpl's set-base calls should pass the base name, not the record name. The tests should show that rid_field reads back as NAME and that AGE comes back as INTEGER.